The order details totals card shows the commission as a money amount, for example "2 KZT". The commission is really a percent, and the order history and the receipt already show it that way. The details screen should show it as a percent too, for example "2 %", so the three views agree.

Right now orderDetails passes the commission to orderTotalsItem the same way as the discount, delivery and total: formatNumber(order.commission, 2) followed by the currency. The stored value is a percentage rate, not money, so the card labels it with the wrong unit. That contradicts the order history and the receipt, which show it as a percent. The fix is to format the commission on its own, with a percent sign instead of $currency, and to update the comment above the call to match. I use three decimals because a rate can carry more precision than cents. I would still check how the history and receipt format it and match them if they differ. Discount, delivery and total stay as currency. Declined and debt orders go through the same string, so nothing else changes.

The test should seed an order with a non-zero commission, for example 2.0 in the updateorder call instead of 0.0. It should then assert that the text right after "Commission" is "2 %". This assumes formatNumber drops the trailing zeros, as the existing "Price: 10 KZT" assertion suggests. The test's doc comment should mention the commission.